When the slider is dragged fully to the end, the top and bottom labels don't visibly swap, because their text alpha isn't refreshed at that moment. Also, if the system cancels the gesture mid-drag, a partly moved slider is left stranded instead of springing back. Both should behave like a normal release.

In the fill branch of the move handling, the code snaps the sliding view to the end, calls requestLayout, and sets topTextOpacity to 0 and bottomTextOpacity to 255. Those are only fields, though, and nothing in that branch pushes them onto binding.topText and binding.bottomText, so the labels keep whatever alpha they last had. The fix is to apply them right there, setting each TextView's color to its own textColors with the new alpha through withAlpha. That keeps the existing color state list and only changes transparency. I'll leave alone the sliderAlreadyFilled guard that stops repeated moves from notifying filledListener again.

Separately, the release logic only runs on ACTION_UP. When a parent intercepts the touch, ACTION_CANCEL arrives instead, and the spring-back never happens. Adding ACTION_CANCEL to the same branch makes a cancel behave like a release: a filled slider stays at the end, and one past railStartX but not filled returns. Tests should check the label alphas after a full drag, and that a cancel event mid-drag resets the slider.